The MaxHeightView is supposed to cap its height, but today it always forces itself to the full screen height, no matter its configured maximum or the space its parent offers. It should instead grow only up to its configured maximum, never exceed what the parent allows, and still honour exact sizes.

Right now onMeasure ignores the incoming heightMeasureSpec entirely and builds an EXACTLY spec from getScreenHeight(getContext()). So the view always measures to the screen height, its children get a full-screen exact constraint, and the heightDimen value the class holds plays no part in measurement. The Javadoc even says "exactly as the screen height", which contradicts the idea of a max height. I'll start from heightDimen as the cap. When the parent's mode isn't UNSPECIFIED, I take the smaller of the cap and the parent's size, so the view never overflows its parent.

For the mode, I keep EXACTLY if the parent asked for it and otherwise use AT_MOST. That way wrap_content children can still be shorter than the cap, and UNSPECIFIED turns into an AT_MOST bound at heightDimen. getScreenHeight probably isn't needed in onMeasure anymore. It still needs a look whether anything else uses it. The Javadoc has to be reworded too. Tests should cover the three parent modes with sizes both above and below heightDimen, and check that short content still wraps.